TokenFetcher is still tied to the old scope handle type and the old coroutine launcher entry point. Other parts of the project now pass a spec provider and launch through the coroutine builders, so this class no longer fits with its callers. It needs to accept what callers now supply and launch its jobs the same way, without changing which job each kind runs.

Right now TokenFetcher takes a ScopeHandle in its constructor and hands it to CoroutineLauncher.launch when launchFetch runs. Kind 0 starts a HandlerJob tagged 18 and any other kind starts one tagged 19. Both calls pass null, null and the flag value 3. The surrounding code has probably moved to SpecProvider and CoroutineBuilders, which would leave this class as the one place still on the old types. I'll change the constructor parameter to SpecProvider and route both branches through CoroutineBuilders.launch with the same arguments. I won't wrap a SpecProvider in some adapter back to ScopeHandle, because that would keep the old path alive just for this class.

The kind dispatch, the Json builder selection and the HandlerJob tags all stay as they are. I still need to check every place that constructs TokenFetcher and confirm it now passes a SpecProvider. A test should confirm that kind 0 launches tag 18, that other kinds launch tag 19, and that the callback still fires.